In TutorListFragment and ParttimeListFragment, the empty-state view is held in a field called `parttime_main`. The name reads like the fragment's main layout, not the "no data" placeholder whose visibility `sucess` toggles on every load. Please give the field a name that says what it is, so readers of either fragment aren't misled. Behaviour should not change.

Each fragment finds `R.id.parttime_main_nodata` in its view setup and stores it in a `lateinit` `RelativeLayout` named `parttime_main`. In `sucess`, both hand `data.data` to the adapter. They set the view to `GONE` when the list has items and `VISIBLE` when it is empty. The name comes from the layout id with the meaningful "nodata" part dropped, which is why it misleads. I could rename the layout id as well, but that means editing the XML and probably other references, for little gain. Renaming only the Kotlin field to `noDataView` fixes the readability problem and leaves resources alone.

The field is `lateinit` and is assigned in the setup code before `sucess` uses it, so the rename does not change initialization order. Every use has to move together: the declaration, the `findViewById` assignment, and both branches of `sucess` in each fragment. I should also search the project for any other reference to `parttime_main`. Nothing new needs testing beyond a build that compiles and the empty-state toggling still working.